The generated GraphQL enum types in app.graphql.types describe themselves with the app's own CustomType, and they build their entries list and name list with in-house collection helpers. The Apollo runtime and other Apollo-facing code expect enum metadata in Apollo's own enum type form, and the standard Kotlin collection and enum-entries APIs. OrderSenderParcelMutationError should expose its type in that standard form. It must keep the same GraphQL name, the same ten raw values in the same order, and the same entries list of all eleven constants.

OrderSenderParcelMutationError builds $ENTRIES by wrapping values() in an EnumEntriesList, which gives eleven entries in declaration order including UNKNOWN__. It builds its static type as a CustomType named "OrderSenderParcelMutationError". That type's name list is made with e0_2.j over a hand-written array of ten raw values, and UNKNOWN__ is left out. The helper name e0_2.j is unclear and tells a reader nothing. CustomType is our own model class, while the rest of the pipeline is moving to Apollo's EnumType. Sibling enums like StageStatus, DetailsActionState and the other mutation and query error enums need the same treatment, so this file should match them.

The fix is to swap each piece for its standard counterpart. I won't keep CustomType and adapt it elsewhere, because that would leave two representations of the same metadata. $ENTRIES comes from EnumEntriesKt.enumEntries(values()) and keeps its ReadOnlyList declared type. type becomes an EnumType built with CollectionsKt.listOf over the same array. I have to copy the ten strings exactly, order included, with UNKNOWN__ still omitted. The array is written by hand, so if someone adds a constant later they must still add it here too, and the comment on type already says so. The imports for EnumEntriesList, e0_2 and CustomType go, and ReadOnlyList stays.

Two things still need a look. StageStatus and DetailsActionState change their getType() return type to EnumType. If this enum has a getType accessor or the companion exposes type, that signature must change as well, and callers that expected CustomType need checking. I also need to confirm that enumEntries yields something assignable to ReadOnlyList. A test should check that $ENTRIES has eleven items in declaration order. It should also check that type's name is "OrderSenderParcelMutationError" and that its values are exactly the ten strings, in order, with no UNKNOWN__.